The automation response handler reports a missing error object and an unparseable body with bare codes -1 and -2. Readers have to consult comments to learn their meaning. These sentinel codes should use the project's shared, named response codes so every consumer agrees on them.

Today `AutomationDtoResponseHandler` builds an `AutomationDTOResponse` with `(short) -1` as the code when `error` is null, leaving the message null. When the body fails to deserialize, it passes `(short) -2`. Only the nearby comments explain these literals. Any caller comparing codes has to repeat the same magic numbers, and the two meanings can drift apart. I plan to use `ServerResponse.UNKNOWN` and `ServerResponse.FAILED_DESERIALIZATION` instead. Those names probably already exist in `ServerResponse`, since nothing else needs to change. I could define private constants in this handler, but that would still keep the definition separate from whatever code interprets response codes.

Before relying on these constants, I need to confirm their type fits the short code parameter. I also need to check that their values are still -1 and -2. If either differs, consumers that check for the old literals would break. The comments that mention -1 and -2 stay accurate only if the values match. Tests should check two cases. A null error should give a null message and the `UNKNOWN` code. A malformed body should give the `FAILED_DESERIALIZATION` code for the right message id.